The dashboard view-model contract no longer matches how the dashboard is implemented and used. Members are typed differently from what the implementation provides and what the dashboard screen passes in. Some are declared as functions where the implementation exposes properties, or the other way round, and nullability is wrong in both directions. The member, activity and actions listener can be missing at call time. Session state, pass-status changes, the device id and the notice payload are always present. The contract should describe this accurately, so the implementation and the dashboard screen compile against it without casts or unneeded null handling.

The interface declares `memberDetails` as a non-null var, and its own doc says an implementation must set a value before the first read. The dashboard screen already reads `viewModel.memberDetails?.name`, and there is no member until the dashboard loads one. So the honest type is `Member?`, and the doc should say it is null until then. The implementation overrides `sessionState` as a plain `LiveData<SessionState>` built by mapping the auth data, and every branch yields a state. The interface's `LiveData<SessionState?>?` is therefore looser than reality and forces callers into needless null handling. `passesStatusChanged` has the same problem, so I am tightening both.

Shape mismatches come next. The implementation exposes `tutorialModeOn` and `dashboard` as properties with getters. The interface declares `getTutorialModeOn()` and `getDashboard()`, so the interface follows the implementation here. Going the other way and turning the implementation into functions would mean touching every Kotlin call site that already uses property syntax. `isFirstAppLaunching` goes the opposite direction and becomes a function. I need to check that the implementation overrides it as `fun` and that callers add parentheses. Its sibling doc, "Turns off what isFirstAppLaunching reports", still reads correctly either way.

Nullability on parameters follows the callers. The screen passes `dashboardFragmentsActionsListener` into `handleDeepLink`, and it invokes that listener with `?.`, so the listener is nullable there. Both `handleDeepLink` and `handlePassesDeepLink` have to accept `DashboardFragmentsActionsListener?`. `navigateToUrl` should take `Activity?` because fragments hand over `activity`, which can be null. In the other direction, `getDeviceId` returns `String`, and its doc drops "May return null" and instead contrasts it with the cache-only `getMobileDeviceIdFromCache`. `getNotice` carries a non-null `MemberNoticeResponseDto`, so the doc about an empty successful load goes away. I still need to confirm that the implementations of `getDeviceId` and `getNotice` never produce null before I narrow them. The implementation's `setGuest`/getter calls on repositories and preferences belong to the same sweep in other files.

There is no behaviour to test beyond compilation. The real check is that the implementation overrides every member with matching types, and that the dashboard screen builds without `!!` or unchecked casts. A small unit test could still pin down one thing: `sessionState` emits NEW when the auth is null or either token is empty, and the guest flag is cleared on every auth change.